There is no test yet that a shipping voucher with a coupon code applied is charged the total shown on the arrange-ship screen. That case matters because the coupon's share can lower a voucher whose agent fee is below the coupon amount. The orders tests need to enter a coupon and read on-screen values as the shop tests already do, without copying those helpers again.

ShopTest keeps three private static helpers. `coupon` finds the EditText hinted "Coupon code", sets the text and clicks the first child of the sibling that follows it. `after` returns the first TextView or ImageView that comes after a label in `views(a)`. `textAfter` reads that view's text. PaymentsTest has its own weaker `after`, which casts the very next view to TextView. OrdersTest now needs `coupon` and `textAfter` for a Priority Air voucher test. Copying them a third time would invite drift, so I'm moving all three into AppTestBase as protected static. I'm keeping ShopTest's more tolerant `after`, not PaymentsTest's.

That means AppTestBase has to import ImageView. The fully qualified ViewGroup names can become plain imports. In ShopTest, `clickAfter` stays and now calls the inherited `after`. PaymentsTest's `pickTime` needs a cast to TextView, since the shared `after` returns View. It could return null if nothing follows the label, so a bad lookup would fail there. The new test should check that the charged payment Total equals the "Total Amount" shown after the coupon discount appears. It should also check that the coupon is marked used.